The per-country login test in VentanaPrincipalTest only checks the central panel URL and the menu classes for the Lima and Bogotá users. It never checks what the quick-access bar shows them. The test should confirm that this bar shows exactly the buttons meant for those countries, in the expected order, so a regression there gets caught.

Today the loop logs in as "lima" and "bogota" through PruebaServidor.ingresar. It asserts ConfigGlobal.url_inicioPanelCentral, then builds a Menu and checks codClase02. Nothing looks at CalleTor.PanelAccesoRapido. If the quick-access bar showed the wrong set of buttons for a country, the test would still pass. I want to build a fresh PanelAccesoRapido right after login, so it reads the current session state. Then I collect its JButtons with the existing PruebaBolsa.buscar helper. I keep only the visible ones and record their tooltip text.

I compare against the full ordered list "Configurar Alertas", "Mis páginas", "Ayuda", "Feedback". This is stricter than checking that a few entries are present, because it also catches extra buttons that appear and changes in order. Tooltips seem the most stable label to compare. Filtering on isVisible matters, because the panel probably creates every button and hides some per country. Besides the new lines in the loop, the only other change needed is importing ArrayList and List.